In the condensate calculators, changing a result unit currently changes the numbers. If I switch the design diameter on the pipe-design screens from mm to m or cm and press recalculate, the next calculation treats the shown value as if it were still in mm. The velocity, density and actual pressure-loss results then come out wrong. The same happens with the minimum diameter on the condensate-pipe velocity screen. On the pressure-loss design screen, switching the velocity unit does not convert the shown value at all. A result unit should only affect how values are displayed, never what is calculated.

Right now each design screen writes the diameter into its result field in the selected unit. It then parses that field straight back as a plain number and feeds it on as millimetres. This happens in calculate_njs_njs_ls, calculate_njs_njs_ys and calculate_njs_njs_yc for tv_res_sjgj, and in calculate_njs_lnsg_jyls for tv_res_zxgj. The unit-change handler deliberately converts the shown value when the unit changes. So once the unit is anything other than mm, the formulas get a number in the wrong scale. The jyls comment even admits that only the size lookup converts back to mm.

I want to keep reading the field back, because a user edit to the diameter is supposed to drive the remaining results. So I will wrap the parsed value in ConvertData_Long from the current Res_Unit_* back to "mm". I will not store a hidden mm copy, because that would drop the user's typed value.

In jyls there is a second problem. The temperature, the specific volume meiji and the velocity are overwritten in place with their display-unit versions, and meiji is reused later in the velocity formula. I will convert only inside the setText call, so the working variable stays in SI.

In the ys screen, res_sjlsDown has no selection listener registered. Its case in the handler also uses ConvertData_Long on a velocity, which is the wrong converter. I will register the listener and switch that call to ConvertData_Velocity.

The test should switch the diameter unit to m or cm, recalculate, and check that density, velocity and pressure loss match the mm results. It should also check that a velocity shown in km/h reads as 3.6 times the m/s value. For jyls it should switch temperature to K, specific volume to ft³/kg, velocity to km/h and diameter to cm. After that, the steam-state label should stay unchanged, the velocity should read 3.6 times the earlier value, and bmz should be unchanged.